The main screen's menu actions and several other callbacks signal "no meaningful result" by returning i63.a, a value whose name says nothing about what it is. Anyone reading these handlers, or writing code that checks what they return, has to look it up to learn that it is just Kotlin's Unit. I want every such return, and every comment describing it, to use the standard Kotlin Unit value by its usual name, so the intent is obvious at a glance. Behaviour must not change, including the one action that returns a Boolean.

In MainMenuAction, both entry points switch on actionId and end almost every branch with `return i63.a`. The transforming method returns it after navigateTo for id 0, and hands ids 1 and 3 to other action objects. The no-argument b() returns it for every id except 7. Id 7 returns Boolean.TRUE or Boolean.FALSE depending on the player, guide and category state. The comment above b() even warns callers that results come in two types, and it names i63.a as one of them, so the unclear name spreads into the documentation too.

The field's type is clear from code that changes alongside this. In ActionDispatcher, EpgGuideCallback, SqlQueries, PassphrasePrompt and VodSettingsCallback it is assigned to a local declared as kotlin.Unit. Unit is a singleton, so any non-null value of that type is Unit.INSTANCE. Returning Unit.INSTANCE directly therefore gives callers the same object they get now. That includes any caller that compares by identity or checks the type to tell Unit apart from id 7's Boolean. The only cost of the current form is readability. Still, I will look over where i63.a is defined before relying on this, to make sure it really is a plain alias and nothing else hangs off it.

I could leave i63.a in place and just rename it to something descriptive. That would keep a project-local indirection whose only job is to hold a value the Kotlin standard library already exposes under a well-known name. Referencing kotlin.Unit's INSTANCE means readers need no lookup. It also lets the dispatcher classes that keep a local `unit` variable point that variable at the real source. So I will add an `import kotlin.Unit` to MainMenuAction and use the short name in every branch. That covers the default branch, which behaves like id 10 and posts hideOverlayRunnable after 800 ms.

The same substitution has to be made everywhere else this value appears, or the codebase ends up using two names for one value. That means NavigationAction, where every kind returns it; DatabaseAction's delete path; and the local `unit` variables in the dispatchers listed above. Comments matter as much as code here. The note on b() in MainMenuAction, the class comment on ActionDispatcher saying every branch except kind 15 returns it, the remark on kind 15's boxed row count, and the DatabaseAction comment about ignoring the step result all mention i63.a by name and should say Unit.INSTANCE instead. Other files probably reference it too, so I will search the whole project, not just the classes I already know about.

The edge cases are the branches that do not return Unit. Id 7 in b() must keep returning the Boolean values exactly as before. ActionDispatcher's kind 15 must keep returning the boxed count. The delegating branches for ids 1 and 3 in the transforming method return whatever their delegate returns, and I will not touch those. The branches with side effects, such as the null check on guideFrag, startActivity for the profiles and settings screens, the side menu and focus requests, stay exactly as they are. Only the returned value expression and the import change.

A test should pin down that b() returns the identical object Unit.INSTANCE for ids 0 to 6 and 8 to 10, and for an id outside that range. It should also check that id 7 returns a Boolean, and that the transforming method with id 0 returns Unit.INSTANCE. An identity assertion rather than equals is the right choice, since it confirms the singleton is being returned.